The adapters fetch the error code they report on load, show and init failures through several differently named DecoderKeySource methods (getKey, getDefaultKey, key). The name doesn't say what the value is for, and the variety hides that it is probably one value. I want every adapter, including the TapTap splash adapter, reading it under one name that says it is an error code.

In TapATSplashAdapter, three places ask DecoderKeySource.getKey() for the error code. The show-failure path passes it as both code arguments to buildError and then notifies dismiss. loadCustomNetworkAd fetches it up front and uses it when a non-Activity context makes the load fail at once. The init onFail callback uses it with the SDK's message passed on unchanged. Other adapters (KS, GDT, TT, the TapTap banner, reward and native classes) read the same thing through getKey(), getDefaultKey() or key(). Nothing says these return one value, which makes the failure reporting harder to follow.

I'll point every caller at a single accessor on DecoderKeySource named for its purpose, rather than choosing one of the current names, since "key" misleads. The change at each call site is only the method name, and the arguments and listener order stay as they are. I still need to check that getKey, getDefaultKey and key really return the same value before merging them, and decide whether the old names are removed. A test should confirm that each failure path in this adapter reports the same code as before.